The dialog on the home screen that sends users to the logo screen is named ExitDialog, and the method that shows it is called showPrivacyDialog. Neither name says what the dialog does. Give the class and the method names that describe the icon prompt, so readers and tests are not misled.

HomeFragment checks whether SettingsStore's "logo" value is still 0. If it is, it calls showPrivacyDialog, which builds an ExitDialog. Confirming that dialog leads to the logo screen. The names do not match what happens: it is not about exit or privacy. It prompts the user to change the launcher icon. I rename the class to IconPromptDialog and the method to showIconPrompt. The layout stays dialog_exit and the R.id.bt_quit button keeps its name, so the rename has no effect on resources and behaviour stays the same. Renaming the layout too would be tidier, but it touches more files for no functional gain.

Every reference to the type has to follow the rename. That means the imports, constructor calls and ConfirmListener uses in HomeFragment and DialogsTest, and the import and type check in StartHomeTest. I should still search for any other callers of showPrivacyDialog. StartHomeTest should keep checking that the latest dialog is an IconPromptDialog and that it is showing. It should also check that clicking bt_quit starts LauncherIconActivity.